Sharing a writing question from the question screen fails when the question has no text stored, because the null question is handed straight to the HTML converter. Sharing such a question should still work and send empty text instead of failing.

In the share branch of onOptionsItemSelected for action_share_question, I pass mQuestion.getQuestion() straight into Html.fromHtml, in both the API 24+ branch with FROM_HTML_MODE_COMPACT and the older one-argument branch. Then I call toString() on the result and hand it to Utils.shareData. Nothing checks whether the question is null, so a question saved without text probably breaks the share path. I want a null question to be treated as an empty string before conversion. The subject "IETLS Writing Question" stays the same. The lesson, graph, letter and essay fragments need the same guard around their HTML content, so I use the same inline ternary in each one rather than a shared helper.

Both SDK branches need the guard, or older devices keep the crash. A test should share a question whose text is null and check that shareData gets an empty string. It should do this on both API paths. A normal HTML question should still come out as plain text.